The generated response adapter for PhotoAttributionData references adapter, reader and writer types and helpers through packages named `api` and `json`, plus holder objects such as `Adapters` and `JsonReaderErrors`. These probably do not resolve against the Apollo Kotlin runtime the project uses, so the fragment adapter cannot build. It should compile against the Apollo runtime's public API and keep exactly the same JSON behaviour: same field order, same nullability, the same handling of null list entries, and the same errors when required fields are missing. Sibling fragment adapters are being brought into line the same way.

Today the file imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonReaderErrors` from a bare `api` package, and `JsonReader` and `JsonWriter` from a bare `json` package. Every field read or write except `id` goes through those holders. String fields use `Adapters.NullableStringAdapter`, and `is_enabled` uses `Adapters.BooleanAdapter`. Nested objects are wrapped as `Adapters.nullable(Adapters.obj(X, false))`. The thumbnail list is `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Thumbnail_url, false))))`, and required fields fail through `JsonReaderErrors.missingField`. The reading loop, `selectName` and `writer.name` already look like the Apollo runtime's API. Only the import roots and the holder-object style seem out of place, and they are probably why the file does not build against `com.apollographql.apollo.api`.

The fix is to point the four core types at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. The helpers then become the runtime's top-level declarations. `BooleanAdapter` and `NullableStringAdapter` are used by name, and `obj`, `nullable`, `list` and `missingField` are imported as functions. I could try to keep an `Adapters`-style facade, or alias imports the way the sibling VideoAttributionData and UserData adapters do for the core types (`a_2`, `y_2`, `f_2`, `g_2`). Neither fits this file. It already uses readable type names, and the sibling files call the extension style directly in their bodies (`Avatar_photo.obj().nullable()`, `Photo.obj(true).nullable()`). Matching that keeps every fragment adapter consistent and avoids holder objects that may not exist in the runtime.

The part that needs care is the order of composition. A nested call reads inside-out, and the extension chain reads left to right. So `nullable(list(nullable(obj(Thumbnail_url))))` has to become `Thumbnail_url.obj().nullable().list().nullable()`, not the same words in some other order. If I get it wrong, either a `null` entry inside `thumbnail_urls` throws, or a null list is rejected. The comment in this file says `[null, {"url": ...}]` keeps its null slot, and that only holds with this exact chain.

The other detail is the buffering flag. Every object adapter here passes `false`, so the plain `obj()` call is the natural replacement. UserData passes `true` explicitly to `obj(true)`, which suggests the no-argument form means false, but I still want to confirm that default in the runtime before relying on it. Nothing here needs the object read twice, so unbuffered stays correct.

Some things do not change. `RecordID` keeps going through `customScalarAdapters.responseAdapterFor<String>(RecordID.type)` in both directions. `RESPONSE_NAMES` and the branch numbers stay where they are, and `toJson` still writes all six keys of the top-level object, nulls included. `missingField(reader, "id")` and `missingField(reader, "is_enabled")` keep the same field-name messages. The `Suppress` annotation and the package stay put. The other fragment adapters (VideoAttributionData, UserData, BaseCommentData, and probably more) get the same import move, and I should check that no remaining file still imports from `api.`, `json.`, or the one-letter package roots.

A test should pin down the round trip. It should parse a full PhotoAttributionData payload, write it back, and get the same key order with nulls kept. It should show that `thumbnail_urls` keeps `null` entries and accepts a null or absent list. It should check that a missing `id` in `avatar_photo` and a missing `is_enabled` in `photo_attribution_page` both raise the missing-field error. It should show that a null `is_enabled` is rejected by the non-nullable boolean adapter rather than turned into a default. A custom `RecordID` adapter in the `CustomScalarAdapters` should be used for `id` on both read and write.